In the histogram plot frame, when a slot between plots is empty (as Statistics leaves the decoy slot for a search without decoys), picking a plot in the selector acts on the wrong slot or on nothing. Toggling visibility, showing its details and saving then miss the chosen plot. Choosing the entry after an empty slot must act on that plot.

Today the frame passes mPlotSelectPanel.getSelectedPlot() straight in as an index into mHistograms and mKdes. The select panel only lists the slots that hold a histogram or a KDE, so its index is a position in that list, not a slot number. With target in slot 0, nothing in slot 1 and not assigned in slot 2, the second entry reports 1. updateActivePlotInfo then finds slot 1 empty and updates nothing, and the visibility toggle and the save actions hit the empty slot too.

I'll add one private helper that walks the slots and counts only the filled ones until it reaches the selected position. It returns -1 when nothing is selected or the position runs past the filled slots. I'll route every current caller through it: the plot_visibility action, updateActivePlotInfo and the three save paths for histogram and KDE data. Changing the panel to report slot numbers might be another option, but the mapping is simple and the frame already holds both lists. The test builds slots 0 and 2, selects entry 1 and clicks the visibility checkbox. It asserts that mMinEdit shows 7.0 and that slot 2 in the plot panel still holds the not-assigned histogram.